The editor test classes each repeat the same setup: start the stub API server, sign up an owner, create a private score through the app's own datasource, and later stop the server and clear the base-URL property. Each also carries its own copy of a loop that runs the main looper until a condition holds. This copying makes the suites tedious to keep in step.

Separately, nothing checks that pressing publish on the publish form actually makes the score public on the server. That is the whole point of the form, so it should be covered, and the shared setup should live in one place.

Right now EditorDrawerScreensTest builds its fixture by hand. In setUp it calls FlatApiServer.startForApp and AppLauncher.addPlans. Inside runBlocking it signs up "owner" with password "pw-owner" and email "owner@example.org" through AuthModule_ProvideAuthDatasourceRemoteFactory. It then creates a private score titled "Etude" through ScoreModule_ProvideScoreDatasourceRemoteFactory. tearDown stops the server and clears ApiSettings.BASE_URL_PROPERTY. A private idleUntil gives up after 30 seconds and otherwise idles the main looper for 50 ms and sleeps 20 ms per pass. EditorPlaybackAndNotationTest has the same block almost word for word. EditorCollaboratorsJobTest has the same pattern with a second user.

AppLauncher already has signUp(name), and it uses exactly the "pw-$name" and "$name@example.org" convention these tests spell out by hand, so the sign-up calls map onto it directly. I'll add two public members to AppLauncher. The first is a helper that creates a private score of the signed-in user through the app's own createScore call. The second is a public idleUntil that keeps the same 30-second deadline and the same looper stepping. The test classes then use AppLauncher.startServer, signUp, the new score helper and AppLauncher.stopServer. They import AppLauncher.idleUntil so every existing call site keeps its shape.

I considered an abstract base test class or a JUnit rule instead. These tests already lean on the AppLauncher object for launching the Dashboard and for settling, though, so adding a couple of functions there means less new structure. It also leaves each class free to build a different fixture, such as the collaborators test with its extra user.

There are a few things to get right. The old drawer setup called addPlans explicitly, but the collaborators setup never did. Both will now go through startServer, so I still need to look at whether startServer registers plans. That matters for the drawer tests that touch PremiumButton and the billing modal. I also need to check that stopServer both stops the server and clears the base-URL property, as tearDown does today. In the collaborators test the order matters: friend signs up first, then owner. That way the owner is the signed-in user when the score is created, and the friend's id is read from server.store() in between.

Once the helpers are in place, the imports each class no longer needs go away: Looper, shadowOf, the auth factory, ApiSettings, InlineObject, ScorePrivacy and UserCredentials. Also assertNotNull, plus runBlocking wherever nothing else uses it. The drawer test still needs the score datasource factory import. The playback test picks up PresenterHolder for tests further down. The other files that change alongside still need checking against the same helpers.

The new test, publishingFromThePublishFormMakesTheScorePublic, should follow what a user does. It opens the editor, taps the publish button in the drawer, and waits until the current fragment is PublishScoreFragment. Then it settles for a second so the form finishes loading the score's metadata, and taps the form's publish button. It should pin down the server's view, not the UI's. It looks up the owner's id by email, then waits until the owner's only score in the store has privacy "public". Using single() also checks that publishing updates the existing score and does not create a new one.